The order button binding picks between the primary and grey stroke backgrounds with a one-argument drawable lookup. Every other resource lookup here resolves through the root view, including the colour lookup right beside it. Drawable resolution should be made consistent with that, both here and in the other bindings.

In the branch that reads viewModel.primary, the drawable is chosen as shape_stroke_primary or shape_stroke_333333 through getDrawableFromResource with just the resource id. The colour two lines below already goes through DynamicUtil.getColorFromResource(getRoot(), ...). That makes the drawable the odd one out. Its resources are probably not resolved against the root view's context the way the colour's are. The fix is to pass getRoot() as the first argument, which mirrors the colour call. I'd rather do that than add some other helper, since the two-argument pattern is already the convention here.

The same one-argument call appears in many bindings: photo placeholders, eye icons, income/expense icons, more arrows and avatar defaults. Each of those needs the same edit. I should also check how the two-argument overload behaves on older API levels. A test should confirm that both primary states still produce the expected background.